The memo publishing test in MemoTest only gets through the flow by cheating. It calls the publish screen's onActivityResult directly, not the way Robolectric hands a result back. It carries a leftover debug print and a try/catch that swaps the real failure for the latest toast. Its second click on the send button of the publish screen can be swallowed, because the bound buttons accept only one click per frame. The test should publish a memo the way a user would and fail with honest errors. It should also check that paging the class's memo dates stops with "没有更多了" once all three dates are on the tabs.

The test opens the publish screen and taps send with an empty text, which gives "请输入备忘录内容". It then types the memo and taps send at once. The buttons take one click a frame, so the second tap can land in the same frame as the first and be dropped. The class picker step already idles the main looper before its second tap, and its comment says why. I will move that comment up to the publish step and idle the looper there too, before the tap that should start CheckClassActivity. The idle in the picker stays, without the comment.

Getting the result back is the messier part. The test calls publish.onActivityResult with pick.requestCode, prints that code, and wraps the wait on isFinishing in a catch that throws the latest toast in place of the real error. That looks like leftovers from chasing a wrong request code. I will pass the result through shadowOf(publish).receiveResult with pick.intent and RESULT_OK, so Robolectric matches the request code to the started intent itself. The test then stops depending on onActivityResult being reachable or on which code it was given. The debug print goes, and TestSupport.await(publish::isFinishing) runs plainly, so a timeout gives the normal AssertionError. After that, "发布成功" should still be the latest toast.

I also want to pin down paging on the class memo screen. Today, 04-23 and 04-22 should all fit on the first page of dates. Tapping toolbar_right_tv should then load nothing new: the test waits for "没有更多了" and checks that tabs still has a count of 3. This probably depends on the stub server's seeded memo dates, which I still need to look at. The final tap on the first memo must still open the read list for class 1 with 张小明 and 陈浩.